Several parameter and local variable names in the A/B test info classes describe the wrong thing. getTplId takes an "abGroupId" that is really the experiment config's own id. The TeInfo wrappers take "event" or "group" where a template ID is passed. There are also typos like "tempLateId" and opaque names like "g" or "type1". Readers keep confusing config ids, group ids and template ids. Please rename these to say what they hold, with no change in behaviour, stored data, reported event fields or public method names.

In TeInfoData, getTplId scans abTestConfig and returns the template ID whose TEABtestConfig has getId() equal to its argument. That argument is called abGroupId. But the same class writes the real group id, config.getAbGroup().getAbGroupId(), under the "abGroupId" key when it builds the experiment info JSON. So one word names two different values. isOutOfTime repeats the mistake: it stores config.getId() in a local called abGroupId and passes it to getEnterTimestamp. I'll rename both to abTestId, including the javadoc, since the value is the test config's id and not a group inside it.

The rest is the same kind of cleanup. Locals named teaBtestConfig become config. The TypeToken local TeActivateDataType is capitalised like a class, so it becomes activateDataType. The strategy lookup assigns getActivityStrategyInfo to a temporary only to copy it into strategyInfo, so I'll assign it directly. In TeInfo the thin wrappers forward "event", "group" or "strategyInfo" to infoData methods that take template IDs, so I'll rename those parameters to templateID or tplId. setActivating's second parameter is called isABTest, but it is forwarded as the activating flag, so it becomes isActivating. TA_enterGroup's parameters (event, firstEnter, group) don't match what TeTATracker does with them: a template id, a success flag and a fail reason. In TeTATracker, tempLateId becomes templateId, g becomes gson, and SStrategyInfo, which differs from sStrategyInfo only by case, becomes strategyInfoJson. In ClientDataAnalytics, type1, type2 and type3 get names for what they describe.

I'll rename rather than restructure because the confusion is only in names; the logic is right. Renaming the public methods themselves, such as getTplId or TA_enterGroup, would also clarify things. But it would break callers, and the task says to keep the API. Java parameter names aren't part of a method's signature, so renaming them is source- and binary-compatible for callers.

Some things must not move, even where they look inconsistent. The "abGroupId" key in the experiment info JSON really holds the group id and is read by consumers, so it stays. The preference key "serverActivateData" and the other stored keys stay, or saved data would stop loading. Tracker field names such as "template_id" and "error_code" stay as they are. The fail_reason parameter in TeTATracker could also be camel-cased, but I'll leave it, so the tracker edit stays limited to the misspelled template id and the opaque locals.

One spot is more than a rename. ClientDataAnalytics casts the result of TeUserPrefs.getClass to TEPlayerDataTotal. That cast is probably redundant if getClass infers its return type from the assignment. I need to check its signature before dropping the cast, so I don't swap a visible cast for an unchecked conversion somewhere else. Other call sites of these wrappers pass arguments by position and need no edits. Comments and javadoc that use the old names should be updated too.

Since nothing should change in behaviour, tests should pin down the existing behaviour rather than anything new. getTplId should return the template whose config id matches, and null when none does. isOutOfTime should return true when there is no config, and use the enter timestamp stored under the config id. The strategy lookup should fall back to the activity strategy info when not in a test. The experiment info string should still carry expId, treatmentId, isInABTest and abGroupId under the same keys. A plain compile plus the existing suite should catch any missed reference.